The record and unfinished-order screens refer to the pull-to-refresh listener type as `XListView$IXListViewListener`, an odd dollar-sign name that is unclear and awkward in source. They should implement the listener as an ordinary member of `XListView`, keeping the same refresh and load-more callbacks.

Right now `XiaoFeiRecordActivity`, `ChongZhiRecordActivity` and `NoPayOrderActivity` each import `com.brasaren.widget.XListView$IXListViewListener` and implement it. `XListView` stores its callback in a field of that same type and exposes `setXListViewListener` with it. The dollar-sign form reads like a nested type but is written as a flat identifier. I want the listener declared as a nested interface inside `XListView`, with `onRefresh` and `onLoadMore`. Each activity then implements `XListView.IXListViewListener` and drops the separate import, since importing `XListView` is enough. Inside `XListView`, the field and the setter take the plain `IXListViewListener` name.

I keep the method names unchanged so the activities' existing overrides still match. I also still need to search the rest of the project for leftover dollar-sign references, or a separate file under that name, and clean those up too. The build should compile with no `$` type names left. A check should also confirm that a pull-down still reaches `onRefresh` and a scroll to the end still reaches `onLoadMore` in each activity.